The method that builds a level from a level file is called `level2`. That name suggests it handles only the second level. In fact it builds every level: it is used at startup, on retry after losing, and when advancing to the next level. The misleading name makes the game activity harder to read and maintain. The method should carry a name that says it builds whatever level it is given, with game behaviour unchanged.

Right now `level2(final String fileName)` is the single entry point that tears down the previous level's music, sprites and touch areas and then builds a level from the given file. It is called from the startup runnable, which uses `level[levels]` when `levels >= 0` and otherwise resets `mCurrentLevel` to 0 and uses `level[0]`. The retry handler calls it with `level[mCurrentLevel]`. The "next" handler calls it with `level[++mCurrentLevel]`, but only when `mCurrentLevel < level.length - 1`. Nothing about it is specific to the second level, so the name is simply wrong. I am renaming it to `buildlevel`, which describes what it does for any level file.

This is a pure rename. The signature, the package-private visibility, the `@SuppressWarnings` annotation and the body stay as they are. Every call site in this class has to be updated, and so does the Javadoc on `livesout`, which names the method as the one that rebuilds bodies and connectors. Because the method is package-private, I still need to check whether any other class in the package calls `level2` before I consider this done. There is no behavioural change to test. A compile plus a quick playthrough of start, retry and next-level (including the last level, where "next" only clears the overlay) confirms nothing was missed.